The banner's refresh timer keeps counting whenever the window has focus, even when the banner view is hidden. It should only advance while the banner is actually on screen. Also, rolling banners don't resume after a refresh when the rolling container holds the banner. Both need fixing.

In the window-focus handler, the code already chooses between a shown and a not-shown notification. It then calls handleVisibility with just hasWindowFocus, so a focused window with an invisible banner still runs the countdown. That burns refresh time on impressions nobody sees. I'll pass hasWindowFocus && bannerView.isShown() instead. It reuses the same visibility notion as the branch above it rather than adding separate tracking. One edge case is losing focus while shown: that still pauses the timer, the same as before.

In refreshTimer, the rolling branch only calls dispatchVisible when rollingView == bannerView. The rolling view is probably the container that hosts the banner, so the check should compare against bannerView.getParent(). A detached banner has a null parent, and in that case nothing resumes, which seems right. Tests should check that focus without visibility keeps the timer stopped, and that a refresh resumes a rolling banner whose parent is the rolling view.